The room members list screen's binding class exposes its bottom button, cancel/back image button and empty-state loading view under names the screen code does not use, so code that references them probably fails to compile or reaches the wrong member. The binding should expose these three views under the names the screen code expects, with every other field and the constructor left as they are.

Right now ActivityRoomMembersListBinding declares basicQmuiAlphaButton, titleBarBackBtn and roomMembersListPlv, and its constructor assigns each parameter to a field of the same name. The screen code probably refers to these views as acRoomMembersListBottomBtn, acRoomMembersListCancleIbtn and acAddNewFriendEmptyPlv, so the field names are what need to change. The same kind of renaming is happening in several other binding classes. The "Cancle" spelling and the add-new-friend prefix on a room-members view look odd. I keep them exactly as written, though, because that is presumably how callers spell them, and a "correct" spelling would break them again.

I rename only the three public final fields and point each assignment at the existing constructor parameter. The parameter names stay as they are. A comment in the constructor notes that field assignment order has no effect, but the constructor's parameter list is still left alone, so anything that calls it positionally is unaffected. topBar, searchLayout, roomMembersListRv, roomMembersListSmartRefresh and searchEt stay the same. Any remaining use of the old three names elsewhere in the project still needs a look, since those uses will stop compiling. A check should pin down that the project builds and that each renamed field still holds the same view it held before: the button, the image button and the PageLoadingView.